The dialog classes in the level-result package are hard to read. Their imports are listed in no particular order, and some libGDX types, such as the nine-patch used for the reward dialog's frame, are written out with their full package name at the point of use. I want these files tidied so the imports are ordered consistently and the code uses short type names, with no change in behaviour.

ClaimRewardDialog builds its frame from a texture region. Right now it writes com.badlogic.gdx.graphics.g2d.NinePatch in full, both for the declared type and in the constructor call, while its other libGDX types come in through imports. Its import block also mixes app.game, app.ui, app.text and app.level entries out of alphabetical order. This is pure cleanup. The sibling dialogs in the same package, RankNameScreen, MainScreen and LevelUpDialog, have the same problems: inline names such as Image, Group, DelayAction and Actions, and jumbled imports. So I'm applying one convention across all of them rather than fixing a single file.

For this file I'll import NinePatch and use the short name in the construction that feeds NinePatchDrawable. The fx, fy, fw and fh values stay as they are, so the frame Image renders the same. Then I'll sort the app.* imports alphabetically and put them ahead of the com.badlogic ones. Before adding the import I need to check that nothing else in the file already uses or clashes with the simple name NinePatch. No new test is needed, because behaviour is unchanged. A clean compile, plus a glance that the claim dialog's frame still draws, should be enough.